Typing quickly in the location search box of the add-inspection-unit screen can crash the app or show wrong results. The background filter reads the live list and the text field off the main thread, and overlapping filter runs are never cancelled. Errors also disappear without a trace. The filter should be stable under rapid input, and failures should be visible in logs.

Right now `filterItemType` builds an Observable from `savedData` itself. It filters on `Schedulers.io()`, and inside the filter lambda it calls `binding.editTextLocation.getText().toString()` for every item. That means the IO thread is touching a view and iterating a list that the main thread may be changing at the same time, which can give a ConcurrentModificationException or mixed results. Each keystroke also starts a new subscription, and `onSubscribe` simply overwrites `mDisposable`, so earlier runs keep going and can deliver stale items into the adapter. `onError` is empty, so any failure is swallowed.

I'll take a copy of `savedData` and read the filter text once on the main thread before subscribing, then filter that copy with the captured string. In `onSubscribe` I'll dispose the previous `mDisposable` if it is still live before storing the new one. I'll log errors in `onError`. I'm not adding a debounce operator, to keep behaviour the same apart from cancellation. A test should check that fast successive inputs produce only the latest query's results, and that changing `savedData` during a filter run does not crash.